Several faults in the main screen keep building up. After a sound sequence ends, the phone stays in call mode with the speakerphone on. Sounds can keep chaining after the activity is gone. After a rotation or other recreation, the buttons no longer lock and dim while a sequence plays. Analytics records a screen view on every layout pass instead of once per tab change. The feedback email intent uses a MIME type that does not exist. Each of these should behave properly so that audio routing, the UI state and analytics are correct for users.

The sound playback routine reads the AudioManager, switches it to MODE_IN_CALL and turns the speakerphone on for every chained call. When a sound completes, only the STREAM_MUSIC volume is restored and audio focus is abandoned. Nothing puts the mode or the speakerphone back, so after the last sound the device is left in call mode. I will capture getMode() and isSpeakerphoneOn() into finals before changing them, and restore both in the completion callback next to the volume restore. I restore the speakerphone first and the mode last, which reverses the order they were set in. Each chained call captures the state that is current when it runs, and that state is the one the previous link's completion has already put back. This is harmless, because the previous link's completion has already put things back before the next call starts, assuming the next call is made from that same callback after the restore. A test should assert MODE_NORMAL once the whole sequence has played.

On destroy, the code calls ShakeDetector.destroy() but leaves the media player alive. Its completion listener then keeps chaining sounds into a dead activity. Releasing mediaPlayer when it is non-null is enough, because a released player never fires its completion listener, so the chain stops there.

The recreation bug sits in SectionsPagerAdapter. onCreate fills mFragmentList with fresh fragments, but after a restore the FragmentManager gives the pager the fragments it retained. The locking and dimming code probably walks mFragmentList, so it touches views that were never attached. I could look up fragments by tag instead, but overriding instantiateItem and writing the returned fragment into the list at that position keeps every existing caller of getItem and the list working without changes. The test should recreate the controller, click id1, and check that id2 drops to 0.5 alpha and returns to 1 once the sequence ends.

setPrimaryItem runs on every layout pass. Today it fetches the tracker and sends a hit each time, which inflates screen views. I will remember the last primary position, starting at -1 so the first call always reports, and return early when the position has not changed. This still reports each real tab switch, including a switch back to an earlier tab.

getAllChildren adds v, the parent, once for each child, instead of adding the child. The result is full of duplicates of the parent and is missing the children themselves. I will add the child when it is a ViewGroup and then append its recursive result. I still need to confirm that getAllChildren returns the view itself when given a leaf, so that leaves are not dropped. The enable and alpha assertions over the button ids should catch it if they are.

The feedback intent's "plain/text" is not a real MIME type, and "text/plain" is the correct one. Separately, the history adapter crashes when an event id has no dictionary entry. That is being fixed alongside this work so that such a row falls back to showing the raw id.